The lambda dispatcher still leans on helpers and types with short, unclear names (xza, hob, onb, kpd, gl4, i42, oy7, my7, hxc, ire) in three places. These are the serial descriptor built with a "text" and an "element" entry, the predicate that picks width, height and corner-radius modifiers off Glance content, and the restore path for the pane expansion state key. Nobody can tell what these branches do without tracing the helpers. I want each branch to use the public kotlinx.serialization, Glance and adaptive-layout APIs directly, with behaviour unchanged, so the code can be read and maintained.

The descriptor-building branch adds "text" as a string element and then adds a second element called "element". Its kind comes from xza.q. It checks the name through onb.i0 and the kind against hob.q. If both checks pass, it creates a ClassSerialDescriptorBuilder, reads its element count, turns the annotation array into a list with n90.Q0, and wraps everything in a hand-built SerialDescriptorImpl. That amounts to what kotlinx.serialization's buildSerialDescriptor does for a leaf descriptor with no children. I can't tell from the names what the helpers check or which kind is meant. I plan to write the kind as SerialKind.CONTEXTUAL, the name check as StringsKt.isBlank, and the kind check as StructureKind.CLASS, then build the nested descriptor with buildSerialDescriptor and an empty builder lambda.

I could remove the two outer checks, because buildSerialDescriptor probably enforces a non-blank name and a non-CLASS kind itself. I am keeping them. They report through xp0.d and return null rather than throwing, and the messages "Blank serial names are prohibited" and "For StructureKind.CLASS please use 'buildClassSerialDescriptor' instead" should stay on this path. In practice neither check fires: "element" is not blank, and a contextual kind is never CLASS. Keeping them still preserves the early-return shape. The element order stays fixed with "text" first and "element" second, and the comment above relies on that.

The predicate used by case 9 returns true for three modifier classes under unclear names. From the comment and the imports around it, these are the Glance width, height and corner-radius modifiers. Writing WidthModifier, HeightModifier and CornerRadiusModifier makes it plain which modifiers are pulled off the content. The instanceof logic stays as it is.

The restore branch reads index 0 as a flag and index 1 as saved state. If the flag is 0 or the state is null, it currently returns my7.b through oy7.Companion. Otherwise it builds a Saver inline from ire.z with two lambda objects and restores through saver.b.w. This is a pane expansion state key, so the default should be PaneExpansionStateKey.Companion.getDefault(). The non-default case should use the saver that TwoPaneExpansionStateKeyImpl's companion already provides and call restore on it, rather than putting one together here. If some other part of the project saves these keys with its own saver, that saver and the companion's need to agree, so I should check where the saving side lives. Both checks still matter: a non-zero flag combined with a null state must still fall back to the default and not reach the saver.

This is part of a broader cleanup that replaces unclear names with the real library ones in other files as well, covering key modifiers, window metrics, durations and color filters. Some places elsewhere, and some comments in this file, still mention the old names. Those probably need a pass once the code compiles against the library types.

Tests should cover the following. The built descriptor has exactly two elements, in the order "text" then "element". The nested descriptor is named "element", has contextual kind and no child elements. The modifier predicate accepts width, height and corner-radius modifiers and rejects any other Glance element. Restore returns the default key when the flag is 0 and when the state slot is null. A key saved by the companion saver comes back equal after a round trip through the non-default branch.